The activity-result handlers in CameraActivity, NotesActivity and PreviewActivity switch on bare request codes like 2000, 2001 and 2002. Nothing says which dialog each number belongs to, and nothing keeps the launching side and the receiving side in agreement. The codes should be named and shared in one place so a mismatch or a reused number is easy to spot.

In CameraActivity's onActivityResult, case 2000 calls the presenter's onRttLanguageChanged and case 2001 handles the recognize-languages result. NotesActivity also handles 2000, and PreviewActivity handles 2001 (onOcrLanguagesChosen) and 2002 (the uncertain recognition result carrying RECOGNITION_RESULT_EXTRA). These are the same numbers in several files, and nothing ties them to the code that starts the dialogs. I'll add a shared RequestCodes holder in the util package with LANGUAGE_OPTIONS_DIALOG_REQUEST, RECOGNIZE_LANGUAGES_DIALOG_REQUEST and UNCERTAIN_RECOGNITION_RESULT_DIALOG_REQUEST.

The values have to be compile-time constants (static final int), or they can't be used as switch case labels. They also have to keep the old numbers, so behaviour doesn't change. I'm not touching the raw resultCode == -1 check in PreviewActivity for now. I still need to check the places that launch these dialogs, probably startActivityForResult calls or dialog fragments, and switch them to the same constants. A test should confirm that each constant still equals its old value and that each result still reaches the right presenter method.